The recent-files media page still uses the old image-loading API: its own display-options type, the options helpers from the old thumbnail package, and the loader's old method names for clearing memory and for audio, video and APK thumbnails. The shared loader and the other file screens have moved to the universal-image-loader options type and new method names, so this page no longer lines up with them. It should show the same image, audio, video and APK thumbnails as before through the current loader API, with the same caching behaviour and the same cache clearing.

Today the page holds three option fields typed as imageloader.DisplayOptions. initOptions fills them once, guarded by imageOptions being null. It builds the image options with DisplayOptionsBuilder, turning on memory and disk caching and resetting the view before loading. It gets the video and audio options from the old ImageLoaders helpers in the thumbnail package. The adapter calls displayAudio, displayVideo and displayApk on the shared ImageLoader singleton, and clearCache calls clearMemory. The other screens that share this loader (the duplicate finder, the large-file finder, the file list view) now use DisplayImageOptions, the ImageLoaders helpers in the imaging package, and the method names displayAudioThumb, displayVideoThumb, displayApkIcon and clearMemoryCache. This page is the odd one out, so it needs to move to the same API.

I'll keep the changes local. The option fields become DisplayImageOptions. The image options are built with DisplayImageOptions.Builder: cacheInMemory(), then cacheOnDisk, which now takes true, then resetViewBeforeLoading(true). The video and audio options come from ImageLoaders.createVideoOptions and createAudioOptions in the imaging package. An adapter layer that maps the old names onto the new loader is tempting, but every sibling screen calls the new API directly, and a shim would just be one more thing to remove later. The page keeps its ImageLoader.getInstance() field and the import from the imageloader package, as FileListView does.

Edge cases. The null guard in initOptions must still keep options that are already built when the page is attached again. The video branch must still skip loading when videoOptions is null. The APK branch should keep using an icon already stored on the item and should otherwise call displayApkIcon with a null first argument, as it does now. The duplicate finder passes item.apkInfo there, so I should check that the new method accepts null for that parameter. I also need to check that the builder has a cacheInMemory() with no argument, since the large-file finder calls cacheInMemory(true). clearCache still empties the memory cache for the whole loader, not only this page, as the field comment warns, and clearMemoryCache should keep that scope.

Other files are moving at the same time, and the old thumbnail.ImageLoaders and imageloader.DisplayOptions may be going away. I should search for any remaining callers of the old names so the build does not break elsewhere. The position and null listener arguments stay the same in each display call. Only the method names change.

For testing, the page must compile against the new types. A quick check of the list should show that audio, video and APK rows still get their placeholder drawable first and then a loaded thumbnail. Calling initOptions twice should leave the same option instances in place. clearCache should still empty the loader's memory cache without errors.